The dialog listener classes in the utils package carry unclear names like LoginUtils$$Lambda$0, $1 and $2. These names say nothing about what each one does, which makes call sites hard to read. Give each a name that describes its role, and update every place that uses them.

RatingDialogController builds a confirmation dialog for a BaseMainActivity. Its positive button gets a LoginUtils$$Lambda$2, which calls showLoginPage with ReturnToFragment.PREVIOUS. Nothing in the name tells a reader that. The same problem hits the other two classes. $0 turns a Google+ token into an authorization message for GpAuthDialog in BaseMainActivity$4. $1 handles logout confirmation. I'm renaming all three by role: LoginPageDialogListener, SocialLoginHandler and LogoutConfirmListener. Folding them back into LoginUtils as lambdas would also work, but it's a bigger move. Plain renames keep behaviour the same and keep each listener a small class of its own.

In this controller that means swapping the import and the constructor call. The argument stays the same baseMainActivity, and the message and button ids are untouched. Any other references to the old names elsewhere in the project still need a search, because a missed import won't compile. No behaviour changes. A test only needs to confirm that tapping the positive button still opens the login page with PREVIOUS.